The server-list response handler has fallen out of step with the types it fills in. The server select screen, the config node and array types, and the server and role records now use different member names, so this handler no longer matches them and the server picker cannot be built. It needs to be brought back in line, with no change in behaviour: the same keys read, the same optional blocks, the same role filtering, and the same screen state requested for the error, update-required and normal paths.

The handler reads the server-list response and fills the session's book. It reads the optional Forum block, then the version. If the version is above 11, it stores the download address on the view and requests state 3. Otherwise it parses worlds, then servers, then myRoles, then resServer and resVersion, and finally refreshes the view. On error code 20 it requests state 0. All of this logic is correct. What breaks it is that it still uses member names that the surrounding types no longer have.

On the screen side, the select state now documents userFlags as the requested-state field, and its per-frame field is userData. So the handler should write userFlags where it writes step, and url where it writes downloadUrl. The final refresh is the trickier one. The select state's update() now clears pages, resets sprites and pops the server logic pak, which makes it teardown rather than a refresh. If the view is that state, as it probably is, calling update() after a parse would tear the screen down. The refresh has to go through chooseServer(), which matches the documented meaning of state 1, "shows the chosen server".

On the data side, the config node and array types now expose has() instead of containsKey(), and indexed access is get(index) rather than getNode(index). The PlayerEntry loader already uses node.has(key). ServerInfo now calls its fields serverId, group, level, roles and mission, where the handler uses id, worldId, clientVer, platforms and world. Its open check is named update(). That name is unclear, so I want to confirm that it is the same predicate as isOpen() before relying on it. RoleEntry stores the avatar text in title and lastLogin in slot. The select screen's findFirstServer already reads session.setting.entries and session.setting.lastVisit, and the handler keys servers into book.lastVisit, which agrees with that.

I am deliberately renaming call sites only, not restructuring. The ordering constraints stay as they are. Worlds must be read before servers, because each server resolves its mission through book.nextVisit. Servers must be read before roles, because the role filter walks book.lastVisit. The platform string is still trimmed only as a whole before splitting on commas, so "a, b" still yields "a" and " b". Missing clientVer or platform keys still leave a server's defaults alone. The Forum block stays optional. On the update-required path the list is still not rebuilt and no refresh is called. Behaviour should be identical, and only the names move.

Other code needs a look too. Any other reader of ServerInfo, RoleEntry or the view fields will need the same renames. That includes whatever code draws the role list and the link page from url, and anything else that calls isOpen() or getNode(int).

A test should cover each path. Error code 20 should leave userFlags at 0. A version above 11 should set url and userFlags to 3 without calling chooseServer(). A full response should populate lastVisit keyed by server key, with group, level and roles taken from wId, clientVer and the split platform list, and with mission resolved from the parsed worlds. Roles should be kept only when a listed server with a matching serverId passes the open check. chooseServer() should be called exactly once, after an accepted parse.